On a session's details screen, the link rows under each category show only their titles, and tapping them does nothing. A user who taps "Website" or a link to another session gets no response. Tapping a row should open its link. The app's own guide links should open inside the app, and ordinary http or https addresses should open in the in-app web screen.

Right now LinkCategoryView fills its rows container with one TextView per Link and sets only the title text. No click handling exists, so the link's gb_url is never used. I want a click listener only on rows where link.hasGbUri() is true, because a row with nothing to open should not look tappable. On tap I first give the URI to UriLauncher.launch, which probably resolves gb:// and app links into the right screen, such as another session. Only if it returns false do I parse the scheme. For http or https, case-insensitive, I start WebViewActivity with the URI and the link's title. Any other scheme is ignored quietly. I don't want a general ACTION_VIEW, because that would take users out of the app for web links.

The test should set up a guide event with two links in one category, one gb://…/event link and one https address. Tapping "Website" should start WebViewActivity with EXTRA_URL set to that address. Tapping "Workshop next" should open a SessionActivity showing the other session.